Our activities and fragments still cast every findViewById result to its widget type by hand. Examples are the Spinner, the two EditText login fields and the Button in MigrateNumberActivity. The casts are redundant noise that the IDE and lint flag. We want them gone across the screens so the view lookups read cleanly, with behaviour left unchanged.

In MigrateNumberActivity's setup code, spinnerSelectMyNumber, the user and pass fields and migrateButton are each fetched with an explicit cast in front of findViewById. With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast inspection is complaining about.

I drop the casts and rely on inference. The declared types of the locals and the field stay the same, so nothing downstream changes: the setTypeface call, the click listener and the spinner adapter wiring all behave as before. The same cleanup belongs in SendMessageFragment, InviteFragment, ConfigActivity and MyNumbersFragment, along with the pointless (String) cast on phoneType in SendMessageFragment. One caveat is that inference needs the generic findViewById on the compile SDK, so the build configuration still needs a look. There is no behaviour to test beyond the app still compiling and the screens inflating as before.